Code that reads items from bean lists still casts each element to its concrete type, e.g. `(PointAmount)` on `getEventsPointAmountList().get(0)` in the reimbursement list. The casts and their imports are noise and hide the element types. The lists should be typed so elements are used directly, with no change in what users see.

In the reimbursement list adapter, the line that builds the blue "涉及驻点：" span calls `item.getEventsPointAmountList().get(0)`, casts the result to `PointAmount`, and then calls `getPointName()`. A cast like this is needed when the getter returns a raw or wrongly typed list. The same pattern shows up in `PointPerTransferPerDialogFragment` with `PointPerTransferManagePoint`. I will fix the cause by making the getter return a generic list. That is probably done on `ReimbursementItem` and `PointPerTransferManageInfo`, which still need a check. Then I drop the cast and the `PointAmount` import, and do not add more casts.

The rendered output should stay the same. The null check and the `size() > 0` guard around the first point are unchanged, so a missing or empty list still skips the point line. Other callers of these getters, and any JSON parsing that fills these lists, need a look to confirm the element type matches. A test should check that an item with one or with several points still shows the first point's name highlighted, and that an empty list shows no point line.